Clean up a small readability wart in AssetHelper's HTTP loading path. The line that opens and instruments the connection casts the result twice, once to URLConnection and once to HttpURLConnection, and needs an import only for that. This is noise that obscures the simple intent. Behaviour must stay the same.

When the asset URI starts with "http", AssetHelper builds a URL and opens a connection. It wraps that connection with FirebasePerfUrlConnection.instrument and casts the result first to URLConnection, then to HttpURLConnection. The inner cast to URLConnection adds nothing, since the outer cast to HttpURLConnection does the real narrowing. The java.net.URLConnection import exists only to support that inner cast. I'm dropping the inner cast and the import so the line reads as a single cast. The code still compiles because instrument probably returns an Object or URLConnection, and a direct cast from either is legal. I'll confirm that signature before making the edit.

At runtime nothing changes. The same object gets the same HttpURLConnection check, so a non-HTTP connection fails the same way as before. setDoInput, connect and the try-with-resources stream all stay as they are. This sits with other naming cleanups in BeanFactory, SerializeHelper, MethodSignature and JsonHelper. None of them needs anything from this file. No new test is needed, and the existing asset-loading tests over http should pass unchanged.